Our custom view classes still wrap every findViewById call in an explicit cast to the widget type. The platform now returns the expected type generically, so these casts are redundant noise that lint flags. Clean them out across the views without changing behaviour.

In SettingItem's constructor, after inflating R.layout.setting_item, the code looks up container, dropDown, listLayout and selectedText, casting each to RelativeLayout, ImageView, LinearLayout and TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. The explicit casts add nothing and show up as redundant-cast warnings. The same pattern appears in OptionsButton, ScannerTick, SpinnerItemLayout, CameraOverlayButton, CheckButton, LeadsCard, TeamMemberDetailsCard and other views, so I will sweep them all at once rather than only here.

Dropping the cast works where the result is assigned to a typed field or local. A bare call chained into a method, like findViewById(...).setVisibility(...) in LeadsCard, does not need a cast anyway. Behaviour stays the same. The implicit cast still happens and still fails if a layout ID points at the wrong widget type. No new test is needed. Compiling cleanly, and existing view tests still passing, pin it down, as long as the compile SDK is one that has the generic signature.